The cube's combined projection × view × model matrix comes out wrong, so the cube may appear distorted or misplaced. The matrix should be the true product of projection, view and model so the cube renders where the camera and projection say it should.

Right now I compute view × model into mvpMatrix, then call Matrix.multiplyMM with mvpMatrix as both the result and the right-hand factor. Android's multiplyMM leaves the result undefined if it overlaps either input. As it writes the output, it can overwrite values it still needs to read, so the final matrix is undefined rather than projection × view × model. The first call is fine because its inputs, viewMatrix and modelMatrix, are separate arrays.

The fix is to put view × model in its own 16-float array and then multiply projection by that into mvpMatrix. I still write the final result into mvpMatrix itself and do not swap in a new array, because the cube holds that same reference and should keep seeing updates. A small allocation per call is acceptable, though a reusable field would avoid it if this code runs often. A test should check mvpMatrix against a product worked out by hand, using non-identity projection, view and model matrices so any aliasing error would show.